In ChunkTrackOutputs, the parameters of track are named so that the track type reads as an "id" and the real id as "unusedId". This misleads anyone reading or calling it. The names should say what each argument is, with behaviour unchanged.

Right now track takes two ints named unusedId and id. It ignores the first. It matches the second against trackTypes, returns the sample queue at the first matching index, and otherwise logs "Unmatched track of type: " and returns a new DummyTrackOutput. The doc comment and the log text both treat the second value as a type, so the name id is wrong. Calling the first one unusedId also hides that it is the track's id. The provider interface probably declares the pair as id and type. I rename them to id and type to match, so the comparison and the log line read correctly.

This is only a rename. The loop, the first-match rule and the fallback all stay as they are. I don't add any use of the id argument, because that would be a behaviour change. Callers pass arguments by position, so they need no edits. Existing tests should pass without changes. A useful test would pin down that a repeated type returns the first queue and that an unknown type gives a DummyTrackOutput.